The activity result launcher declarations in GameActivity cast their callback arguments by hand, to Boolean for the camera permission result and to ActivityResult for the three activity results. The lambdas are already typed by their contracts, so the casts are noise that hides the real types. The callbacks should read cleanly and behave exactly as before.

GameActivity registers four launchers through super.registerForActivityResult. cameraPermissionLauncher uses ActivityResultContracts.RequestPermission and passes its argument to onCameraPermission with a (Boolean) cast. cameraLauncher, systemCameraLauncher and gameEndLauncher use StartActivityForResult and cast their argument to ActivityResult before calling onCameraResult, onSystemCameraResult and onGameEndResult. The fields are declared as ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, so the launchers themselves are generic. The callbacks take their type from the contract, which means granted is probably already a Boolean and result already an ActivityResult. That makes the casts redundant.

I drop the four casts and leave each lambda calling its handler as before. I keep the lambdas rather than switching to method references such as this::onCameraResult. These are field initializers, and keeping them as lambdas changes as little as possible and keeps the diff small. The ActivityResult import is probably still used by the handler signatures, but I should check for a warning. Nothing changes at runtime, so the check that matters is that the file still compiles without unchecked warnings. The existing camera and game-end flows should still behave the same.